The scene-add activity, SceneAdd1Activity, is hard to read and maintain. It loads its intent extras in a method called onBackPressedHook, even though that method has nothing to do with the back button. It also serializes and deserializes beans through an opaque helper class, e_2, with one-letter methods i and r. The sibling activities are being moved to clear, conventional names. This screen should follow the same convention so that anyone reading it can see where data is loaded and how JSON moves between screens. Behaviour must stay exactly the same.

Today onCreate sets the layout and then calls onBackPressedHook. The override calls super and reads the "placeSettings" extra through e_2.i into a PlaceSettingsBean. It also reads "editMode" with a default of 0. Later, when the activity launches SceneActivity, it turns placeSettings, scenes and, if there is one, scene into strings with new e_2().r(...). The name onBackPressedHook is misleading because the method runs once at creation to initialize data. The e_2 helper with its i and r methods says nothing about what it does, although its use is clearly JSON parse and serialize.

The other activities being reworked alongside this one, such as AddIG1Step2Activity and SceneAddSnapshotActivity, now override initData and call super.initData(), and they use Gson's fromJson and toJson. I'll do the same here so the base-class contract stays consistent. That means renaming the override and its call in onCreate to initData, and replacing e_2 with Gson. BaseActivity probably exposes initData now, which still needs a look. If the base method is still called onBackPressedHook, this override would stop overriding anything.

The extras carry JSON that SceneActivity and the earlier screens parse the same way, so switching every use in this class to Gson avoids format mismatches. It matters that any other activity that produces "placeSettings" for this screen is also on Gson, and that e_2.r produced the same JSON. I'll drop the a3.e_2 import once it is unused. A useful test would start this activity with a serialized PlaceSettingsBean and editMode, then check that the intent it builds for SceneActivity round-trips placeSettings, scenes and scene intact.